When a pull-up load of the next page in the category title list fails, the page counter has already moved forward. The next pull-up then skips a page, so items go missing from the list. The counter should advance only when a page actually loads.

Right now onPullUpToRefresh increments currentPage before building the URL and calling sendElleHttpGet. If the request fails or returns nothing, currentPage still points at the page that never arrived, and the next pull-up asks for the page after it. A pull-down resets the counter to 1, which hides the problem until the user pages again. I'll build the URL with currentPage + 1. Then in the homepage_add_network_refresh_type success branch I'll increment currentPage right after newAdapter.addMoreData(addNewModelList). That way the counter tracks what is really shown.

Incrementing up front and decrementing on failure would also work, but it needs every failure path to remember the rollback. I haven't checked whether that branch only runs on a non-empty result, so an empty page may or may not advance the counter. A test should fail one load-more request, retry, and assert that the retry requests the same page number.